The result screen's pie chart activity keeps its per-question data in fields with meaningless numbered names, `question1` and `timetaken1`. It is hard to tell which list holds the x-axis labels and which holds the seconds spent per question. The same naming problem runs through the neighbouring graph and database-helper code. I want these fields to carry descriptive names so the chart code reads clearly and later changes to it are less error-prone. Behaviour must stay exactly the same: the same cursor columns are read, the same totals are computed, and the same bars and labels are drawn.

Right now `ResultofPieChart` walks a cursor and fills four parallel lists. `question1` gets column 1 (the question label), `timetaken1` gets column 3 (time in seconds), `correct` gets column 4 and `attempted` gets column 5. `timetaken1` is then summed into `total_time`, fed into `timeSeries` with the row index as x, and passed to `Collections.max` to scale the Y axis, with 0 used when the list is empty. `question1` supplies the text labels through `addXTextLabel`. The trailing "1" carries no meaning, and the names don't say what the lists contain. `correct` and `attempted` already have descriptive names, which makes the other two stand out.

This is a pure rename. I'll call them `question_labels` and `time_taken`, using the underscore style already present in this file (`total_time`, `unattempt_list_result`). I could also fold the four parallel lists into a row object, but that would touch the index-alignment logic between bars and labels. That alignment is exactly what the comments warn about, so a rename keeps the risk near zero. The column-order comment stays as it is, and so do the empty-list guard and the loop bounds. Only the identifiers change.

Every use has to move together. That means the declarations, the cursor loop, the total-time loop, the series loop, the max computation, and the label loop. Both fields are private, so nothing outside this class can reference them. Still, I'll do the same cleanup in the sibling code: `PercentageGraph`'s `chaptername1` and `percentage1`, including the log strings that mention them, and the `mdel_paper_id` and `abc` names in the database helper. The helper's parameter rename changes no call sites because Java call sites don't use parameter names. `ResultofTestMainActivity` has similar leftovers. There, a call now reads `setBase64string` where it used to read `qsetABase64string`. That is a method name rather than a local, so I need to check that the question-text class really defines `setBase64string`.

There's no behaviour to test beyond compiling. A useful check is that the result screen still shows the same total time, the same bar heights in row order, the same x labels, and a Y maximum equal to the longest single time, with an empty result set still giving 0.